The JSON export does not produce valid JSON when it writes more than one table. Each table's object goes into one outer pair of braces with no key and no comma between tables, so standard JSON parsers reject the file. The whole file should parse as valid JSON, with every table object in order, so downstream tools can read it without special handling.

Right now writeHeaderOutput opens the file with "{" and closeOutput writes "}" before closing the stream. writeOutput just appends whatever string it gets. The table objects therefore sit inside an object with no keys and no separators, which is never valid JSON. One way to keep an outer object is to key each table by its name, but writeOutput only receives a finished string and has no name to use. An outer array fits the data better: it is a sequence of table objects and needs no keys. So the header becomes "[" and the close becomes "]". I keep a tableCount field, and writeOutput writes a comma before every object except the first.

Zero tables still gives "[" then "]", an empty array, which is valid. The counter only moves when fileUtil is non-null, so it matches what actually reaches the file. writeHeaderOutput does not reset tableCount, so I need to check whether an instance is ever reused for a second file. I also need to check that each writeOutput call, including in bulk mode, carries one complete table object and not a fragment. Any consumer that expects a top-level object needs a look too. A test should parse the output for one table and for several tables, check the array length and order, check there is no leading or trailing comma, and check that the empty case parses.